The injector component refers to the recycled view pool type as RecyclerView.s_2, a name the RecyclerView library does not expose. The component should build against the real public API type. Today the field declaration and the id 25 construction case cannot compile or resolve correctly.

Right now the component declares recyclerViewPoolProvider as a Provider of RecyclerView.s_2. The switch case for id 25 builds that same type with a no-argument constructor. RecyclerView's public nested class for a shared pool is RecycledViewPool, and it has a public no-arg constructor. So I only need to switch both places to RecyclerView.RecycledViewPool. The id 25 case keeps taking no arguments, and the out-of-range default stays as it is. Other nested name references nearby still need a look, and so does whatever consumes this provider, since a mismatched generic would only fail at use sites.

The sibling files fix the same kind of problem. They reference the Hilt wrapper entry points by their real generated names, drop the unclear gt.a_2 interface, and call ApplicationContextModule_ProvideContextFactory statically. I'll keep this edit to the type rename. A test should check that get() on provider 25 returns a RecycledViewPool instance. It should also check that injected pools can be shared by a RecyclerView without a cast failure.